The message-reading methods in DefaultSMSApplication query the SMS content provider, walk the returned cursor, and return their results without ever closing the cursor. Repeated reads of the inbox and threads leak cursors and their database resources. Each cursor should be released once its data has been copied out.

Four methods follow the same pattern. Each gets `messageCursor` from a query, checks it and calls moveToFirst, then loops with do/while on `moveToNext` to build a list of InboxMessage objects or thread ids. After that each returns the list, and none of them closes the cursor. Each call therefore leaves an open cursor behind. On Android that ties up CursorWindow memory and usually triggers "cursor finalized without close" warnings, and it can exhaust resources when the inbox is refreshed often.

The smallest fix that matches the existing code is to close the cursor after the iteration block and before the return, behind a null check. The null check matters because the query can return null and the existing guard already allows for that. A try/finally around each method body would be sturdier if getColumnIndex or getLong throws. I'm keeping the simple form so the four methods stay uniform and the change stays small. Any other query sites in the class still need a look for the same leak. A test should pin down that each method still returns the same list and that the cursor reports closed afterwards, including when the cursor is empty.